The start-up check that opens each screen under Robolectric only idles the main looper once. Services a screen starts never run, so their results never reach it. Now that a screen starts a service which fetches a channel's video feed in the background, the check should run those services as the system would, then wait for their work to show up before inspecting the screen.

Right now AppStart builds the activity with Robolectric.setupActivity, calls ShadowLooper.idleMainLooper once, then measures and lays out the decor view. Under Robolectric, startService only records the intent on the application's shadow and does nothing more. So YouTubeService, an IntentService that fetches a feed and broadcasts FEED_STARTING and FEED_PROCESSED, never runs. On top of that, an IntentService does its work on its own worker thread, so a single idle pass on the main looper would miss anything it posts afterward.

My plan is to drain getNextStartedService in a loop, build each recorded service by its component class name with the original intent, and call create and then startCommand. Then I alternate short sleeps with idleMainLooper for a bounded number of rounds, so broadcasts and UI updates from the worker get delivered. A failed fetch still sends FEED_PROCESSED, so the screen should settle either way. A test should pin down that the screen's text is laid out after this wait.